The click dispatcher no longer compiles against the current claims adapter, app object and accident-submission code. The claims view holder exposes its binding through an accessor, and its button now has a different name. The app's birth-date getter has a new name. The accident-form continuation's constructor signature changed. The dispatcher needs to match these so that the forwarded claim click and accident-report submission keep working.

Right now, case 22 of the dispatcher reaches into the claims view holder's binding field directly and calls `callOnClick` on `detailsButton`. That way a click on the row goes to the same handler as the button. The holder now exposes the binding through `getBinding()`, and the button is called `actionButton`. I'll go through the accessor and forward to `actionButton`, so the shared-handler behaviour stays as it is. The comment still says "details button", so I may reword it. In the accident-report path, when the preview isn't showing, the date of birth comes from the app object. The getter for it is now `getBirthDate2()` instead of `getUserDob()`. The odd name is unclear, but I'll use it as it is rather than add an alias.

The `SubmitAccidentFormContinuation` constructor no longer takes the trailing null argument. I'll drop it and keep the other nine arguments in the same order. Before relying on that, I still need to check its declaration, mainly that `contractId` really is the last parameter. The preview branch that trims `etDob` stays as it is. A test should confirm two things. Clicking the claim row fires the action button's handler. Submitting without a preview sends the app's stored birth date in the request.